In sport mode, the AI quick button picks the sport from the current speed instead of the user's chosen vehicle type. Anyone moving is coached as a cyclist, and anyone stopped as a walker. A pedestrian out walking gets cycling advice. The coaching brief should follow the selected vehicle type.

Right now fireContextualAi works out the sport type on its own. In sport mode it treats any speedKmh above 0 as BICYCLE and anything else as PEDESTRIAN, then passes that to aiSportCoachPrompt. The comment there even admits the caller's vehicle type isn't passed in. AiQuickButton already has a `type` in scope, so the right source of truth is close by. I'll add a VehicleType parameter to fireContextualAi, have AiQuickButton pass `type` through, and drop the speed heuristic entirely rather than keep it as a fallback. A fallback would bring back the same confusion. The drive_status branch stays as it is. A stationary cyclist will now correctly get bike coaching.

The existing call in AiRulesTest has to gain the extra argument; with BICYCLE it should still see "Sport : vélo". The test should also pin the bug itself: a PEDESTRIAN with speedKmh = 5f must get "Sport : marche" in the user message, which the old speed-based logic would have labelled cycling. Other callers of fireContextualAi, if any, probably need a look too.